Image loading across the app's list adapters and screens goes through an opaque `d_2` type with an unclear one-letter method `a(url, view)`. This makes the code hard to read and maintain. Every caller should use the Universal Image Loader's real `ImageLoader` API with its readable method names.

In the HeartChargeActivity adapter, the `imageLoader4` field is typed as `d_2` from `com.b.a.b`, and each row calls `imageLoader4.a(item.d(), i1)` to put an icon into the row's ImageView. The same pattern shows up in the gallery, friends, hall-of-fame, item shop and heart-plus screens. Some of those call `d_2.a()` to get a shared instance. Others receive the loader through a constructor. It is unclear what `d_2` is beyond its calls, and that is the readability problem. The calls map directly onto `com.nostra13.universalimageloader.core.ImageLoader`: `a()` becomes `getInstance()`, and `a(url, view)` becomes `displayImage(url, view)`.

I'm switching the field type and the import, and renaming the call in place. Behavior should stay the same: one URL loaded into one ImageView, with the same arguments. I'm leaving field names like `imageLoader4` alone to keep this change small. Every file has to change together, because constructors such as `GalleryAdapter(Context, ImageLoader)` and the `FriendsActivity` adapter pass the loader across classes. Whatever code assigns `imageLoader4` here probably needs a look too. A test should confirm that row images still load and that the loader is initialized before first use.